In the tour audio player view, tapping the forward or rewind button can crash the app when the audio player service is not available, for example before it has connected. Those taps should do nothing in that case and should not crash.

Right now the forward and rewind click listeners in TourAudioPlayerView call audioPlayerService.seekForward(SEEK_TIME) and seekBackward(SEEK_TIME) directly. The buttons can be tapped at any time. If audioPlayerService is still null when that happens, probably because the service binding hasn't finished yet or has already been released, the call throws a NullPointerException and the app crashes. The fix is to check audioPlayerService for null inside each listener and skip the seek when it's missing.

I could disable the buttons until the service binds instead. That would need to hook into the binding lifecycle, though, and it could still race with an unbind. A guard at the point of use is smaller and covers every path. Other places in the view that use the service may have the same exposure and still need a look. A test should tap forward and rewind with no service attached and expect no crash, then with a service attached and expect the seek calls to go through with SEEK_TIME.